Several things around a certification opened from the archive do not work end to end. After "Delete everywhere" finishes, the detail screen stays open instead of going back to the list. Notes or a new name saved from the detail reach the backend, but reading the certification again can still show the old values. The report settings cannot be opened from the archive at all. The archive should show the edited certification fresh, go back to the list after a delete, and offer its report settings, with launch tests covering these flows and the report and file previews.

The archive launch test already opens a certification, deletes it everywhere, and waits for CertificationDeleteWorker to remove it from the database. It never checks the backend or what the screen does afterwards. In ObbeVioScreen, the LaunchedEffect that navigates up is keyed on deletionStatus, which comes only from ReportState.Data. A finished delete probably leaves the view model with no certification to show, reported as ReportState.Empty. That carries no status, so onActionCollector gets null and navigateUp never runs. I will map Empty to LoadState.SuccessState right there, so the existing collector handles it like any successful action. I prefer that to adding a separate navigation path, because it keeps one place that reacts to the delete. The `when` expressions in ObbeVioContent over the title, the page body and the delete dialog also need an Empty branch: no title, and nothing drawn.

The stale notes and name come from ContentRepository. It reads a certification through the caching fetch in ParamCacheDataSource, and after api.updateCertification that cache entry is still there, so the next read returns the old copy. Dropping the entry after an update is the narrow fix. The other options are a time limit on the cache or bypassing it for detail reads, and those would cost every read to fix a problem caused by writes. ParamCacheDataSource needs a small method to remove one key, and the update path calls it right after the request. ArchiveTest gets a unit test that reads, updates the title, reads again and expects the new title. The method names on that path (the read is uploadChunk, the update goes through fetchSessionConfig) are unclear, but that is how the repository is wired today.

For report settings, the archive's search field gets a trailing settings icon. Its content description is the settings title string, which the test looks up as "Report settings". The nav graph needs a route for Route.CertificationSettings under ArchiveDestination. Because it is a literal path, it should win over the detail's {certificationId} pattern, but I should confirm that matching order in the graph rather than assume it.

The launch tests cover each flow through the real UI and check the backend with the app's own REST client. The delete test asserts that getCertification for the deleted id fails and that the list is showing again ("Share or save" gone, "Boiler service" present). The notes and rename tests wait until no text field is left, then compare the backend's notes and title and the text on screen. The settings test waits for two enabled toggles, flips the second one, and expects addCreditsCostToReport to be true while addCustomIdToReport stays false. That confirms the right preference was stored and the other was left alone.

Two previews need care under Robolectric. PdfRenderer does not run there, so a shadow records the bytes of each document it is handed and reports zero pages. The test then asserts that the report copy reached the renderer ("%PDF-1.4 Garden fence") and that closing the preview returns to the detail. The shadow's list is static across tests, so the assertion only holds if that test is the only one that opens a report. The captured file's chip sits off screen, in a row that scrolls sideways, so I will call its OnClick semantics action directly rather than click it. A text file shows no body, so the check is that the detail is gone and Back returns to it.

Several waits use app.settle with a condition and then assert the same thing, so a failure reports what was actually on screen rather than a timeout alone.